The measurement context's logger field and constructor are typed with an unclear class name, v08. Anyone reading MeasurementContext or code that logs through it cannot tell what that type is. The log type should carry a name that says it is the measurement service's log, so the shared context reads plainly.

MeasurementContext holds three things every measurement component shares: the app's Context, a logger and the TaskScheduler. The logger is declared as v08 in the field, in the constructor parameter and in the header comment. That name says nothing, while the other two fields already have meaningful types. The neighbouring upload code is being renamed in the same effort: NetworkUploader now works through UploadComponent and UploadService, and malformed addresses are logged against the app id. So the log type gets a real name, MeasurementLog. It has an error level that writes under tag FA, plus loggableAppId.

The constructor keeps its argument order and only the type names change, so call sites that build a MeasurementContext should compile once their argument has the new type. Anything else that still refers to v08 needs to be found and switched over. checkInitialized stays as it is. There is no behaviour to test beyond compiling. At most, a check could confirm that logger is the object passed in and that error-level output from the uploader still goes out.